After a detailed list is updated, the helper calls a `Logger` method to flag the change and posts its notification through an unclear `gb.c_2.b().e` call. Neither name says what happens. These calls should say plainly that home-screen widgets refresh and that the list event goes out on the app's standard event bus. The ordering and event code must stay as they are.

Today the method sets data status 3 in some cases, writes the list through `App.getDetailedListDao().update`, then calls `Logger.markDirty()` and posts `new DetailedListEvent(3, list)` via `gb.c_2.b().e`. The comment ties the post to happening after the row update and the dirty marking, with 3 as the code sent. In the related helpers the same `markDirty` call is being replaced by a widget refresh, and the same opaque post by `EventBus.getDefault().post`. So the "dirty" step here is really about refreshing widgets. I'll make this file match: refresh all widgets, then post on the default EventBus.

I'll also take `DetailedListEvent` from the `app.event` package the other files now use. `Logger` is no longer needed here. The order (DAO update, then refresh, then post) and the code 3 stay unchanged. I still need to confirm that subscribers to `DetailedListEvent` register on the default EventBus instance, or they will miss the post. A test should check that updating a list persists it, triggers one widget refresh, and then delivers exactly one `DetailedListEvent` with code 3 carrying that list.